The listing adapter keeps throwaway local variables that repeat values it already has: one for the dialog it builds and one for the server message it re-reads for the failure toast. This makes it harder to read. I want it tidier, with the same behaviour on screen.

Today the delete-confirmation code builds the dialog, stores it in `alertDialog3` and calls `show()` on it. Nothing else uses that variable, so calling `create().show()` directly on the builder does the same thing. In the response handler's else branch, the code fetches `jsonObject.getString("message")` again into `message1` just to toast it. There is probably already a `message` variable in that scope taken from the same response. I still need to confirm it exists there and comes from the same key of the same object. If it does, I can reuse it, and the second lookup and its chance of a `JSONException` both go away.

The same kind of cleanup applies in the other adapters and activities: an unused view holder, redundant casts and `toString()` calls, and duplicate message reads. A test should show the dialog still appears on click, and the failure toast still shows the server's message text.